Screens that show list items as cards each build the card by hand, so the full width, the side and vertical spacing, the rounded shape and the colours drift from screen to screen. I want one shared card for plain content in the default card colours, full width, 16 dp from the sides and 6 dp from its neighbours, with an optional modifier so callers can make it clickable.

UiHelpers already has a tinted card helper that takes a modifier and content, but nothing for the ordinary case, so callers probably repeat the same padding, shape and colour lookup themselves. I'll add a composable next to it that takes a modifier and the content. It chains the full-width and 16/6 dp padding onto the modifier, uses a 16 dp rounded shape, and reads the card colours from the current theme. The content goes in a padded column through the existing AlertUiLambda case 4. I'm not adding a colour parameter, because the tinted helper already covers coloured cards.

For the modifier default, bit 0 of defaults marks it as omitted and it falls back to the empty modifier. Otherwise composer.f checks whether it changed, so the call can be skipped when nothing changed. For the restart scope I'll use a lambda that calls back with changed | 1 and keeps the resolved modifier, instead of writing another restart class. A test should check the default spacing and width, that a click passed through the modifier fires, and that an unchanged modifier skips recomposition.